When someone writing a creation saves a draft and comes back to it later, the cover pictures, the cover picture layout and the chosen topic are gone. Only the title, body and video come back. A draft should keep everything the author has set up. Also, after a failed image upload, the publish flow should not stay in an uploading state, because then the author cannot try again cleanly.

Right now `saveData` reuses the cached draft object and writes the title, video file path, video cover path and content. It then sets `saveFlag` and puts the object into `mCache` under `draftKey`. Its doc comment says plainly that pictures, title image type and topic are never written, so those fields keep whatever stale values they had. I'll write `titleImageType`, `bigPic` from `isBigPic`, and the topic id and name, where the name is read from `topic_tv`. For pictures I only want the set that matches the current type. For type 2 that means the three `threePic*Path` values. Otherwise `pic1` is the big or single picture depending on `isBigPic`, and `pic2`/`pic3` are cleared so a leftover three-picture set doesn't come back. The comment has to change to match. The restore side still needs a look to confirm it reads these same fields.

Separately, `isUploading` never resets in the image uploader's `onError`, so a failed upload leaves it stuck. I'll clear it there. I'll also set it to true on the direct-submit path, which has no images to upload. A test should save a draft in each title image type, reload it, and check the pictures and topic. It should also check that an upload error lets the author publish again.